The TV casting control view mixes up time units for the playback position. The start position stored on the video info is read straight into the current-position field, but that field is treated in seconds elsewhere, so resuming, switching definition and saving watch history give wrong positions. History is also saved in different units depending on the selected device's type. Separately, the view can crash with null video info or device when saving history, sending the stop probe or stopping the TV, and its handlers keep delivering messages after the view is detached.

Right now initBaseView copies mMiracastVideoInfo.getmVideoStartPostion() directly into mPlayCurrentPostion. In switchRate the same field is written back with setmVideoStartPostion(mPlayCurrentPostion) unchanged. In updateHistory the value goes to HistoryModel.updateHistory multiplied by 1000 only when getmMiracastDeviceType() is 1, and passed as is otherwise. So mPlayCurrentPostion is meant to be seconds, at least for device type 1, while the stored start position probably holds milliseconds. The branch by device type only hides the mismatch for one device family, and the other types end up saving seconds as if they were milliseconds.

My fix is to pick one convention at the boundary. mPlayCurrentPostion holds seconds. The start position on the video info holds milliseconds. I divide by 1000 when reading it in initBaseView and multiply by 1000 in switchRate before writing it back. updateHistory then always saves mPlayCurrentPostion * 1000, with no device-type branch. I could instead keep milliseconds inside the view, but the view's progress handling probably already works in seconds, and converting at the two places where values come in and go out is a smaller change. Dividing a long by 1000 drops any sub-second part, which is fine for resuming. I should check that the TV-side code, and any other readers of getmVideoStartPostion, expect milliseconds, and that no other TV type relied on the old unscaled history value.

For robustness I guard the null cases. updateHistory returns early if mMiracastVideoInfo is null, as it already does for live programs. The stop probe is sent only when both mMiracastVideoInfo and mMiracastDevice are non-null. stopTv treats a null mMiracastDevice like a non-type-3 device and calls updateStopState, so the view still resets instead of crashing. These cases likely happen when the view is torn down before a device was chosen or after the session ended.

In onDetachedFromWindow I call removeCallbacksAndMessages(null) on mTVHandler and mConnectTvFailHandler after initTvHandler, so delayed polling or connect-failure messages don't run against a detached view. initTvHandler runs first, so I'm assuming both handlers exist by then. I need to confirm mConnectTvFailHandler is always initialised, or the new call itself could throw.

Tests should cover these cases. A start position of 90000 should produce mPlayCurrentPostion 90. Switching definition at 90 seconds should store 90000. History should record milliseconds for every device type. Detaching, stopping or saving history with a null device or null video info should not crash. After detach, no queued handler message should fire.